The app manager lists either the user apps or the system apps, but there is no way to look one up by name. On a phone with hundreds of packages, finding a single app means scrolling through the whole list. Users want a search in the top bar that narrows the current list by app name or package. The count and total size should follow the narrowed list. Closing the search should bring the full list back.

Today filterBy picks current.userApps or current.systemApps by the AppType and writes that list into filteredApps, then recomputes appManagerInfo with AppUsageHelper.computeSummary. The load collector (StateCollector kind 3) makes the same choice when fresh lists arrive. The UI state already appears to carry searchQuery (bit 256) and isSearchMode (bit 512) in its copy mask, so I don't need a new state field. What is missing is a path that sets them and a listing that honours the query. I'll put the choice of list into one public helper, listed(userApps, systemApps, filter, query). It delegates to DownloadsFlow.filterApps, which, as far as I can tell, matches name or package and returns everything for a blank text; that still needs a look. Making it public lets the collector reuse it. Otherwise a reload during a search would put the unfiltered list back on screen.

filterBy will keep the current searchQuery, and search(query) keeps the current filter. Each writes filteredApps, appManagerInfo and its own field. setSearchMode(false) first calls search(""), so leaving the mode drops the text and restores the full list before it flips the flag. The screen needs a search icon, and a close/field/clear row while searching. Tests should check four things. Switching filters during a search keeps the query. A reload keeps the narrowing. Closing the search empties the query and lists everything. The count and total size match what is listed.